When level 5 is signalled, the engine test checks that the warning sign appears with the right image, but says nothing about the cancel overlay that sits on top of it. That overlay should be visible and show only its word, with no background image hiding the sign. This should be checked.

Today the test finds R.id.warm and asserts that it is VISIBLE and that its background was created from R.drawable.war_k3. It then idles for 6000 ms, because level 5 is not held, and asserts that the sign falls back to INVISIBLE. The view at R.id.bar2 sits over the sign and is never checked. If it gained a background image, or stayed hidden, the test would still pass while the sign was covered or the word was missing. Related tests elsewhere are being tightened in the same way. One asserts that a visible gauge view really has a drawable or background, not just the VISIBLE flag.

I will assert on bar2 while the sign is showing, before the idle. The check is that it is VISIBLE and that getBackground() is null. Null is the real requirement: only the word should show, so the test should reject any background at all, not just one particular resource. That needs a static import of assertNull. I will leave out what bar2 should do after the fallback, since that expectation is not settled here.